RecipeAdapter2 reads and writes a recipe's nullable `author` field through `AuthorAdapter`. That adapter does not match the type `RecipeVariant.author` holds. The field should go through the adapter that fits its actual type, so recipe data parses and serializes correctly.

Right now `RecipeAdapter2.fromJson` handles field index 1 (`author`) with `AuthorAdapter.obj().nullable()`, and `toJson` writes `value.author` the same way. `AuthorAdapter` is probably bound to a different model than the one `RecipeVariant.author` declares, so the two don't agree. `ValidityContentAdapter` has the same mix-up: its `content` field is being moved off `AuthorAdapter` onto a dedicated charity-content adapter. The adapter that matches the recipe's author type is `BrandOriginAdapter6`, so I'll use that for both reading and writing. I'll keep the `obj()` and `nullable()` wrapping because the field stays nullable.

The other fields (`id`, `title`, `alternateTitle`, `slug`) keep their adapters. Once this change and the `ValidityContentAdapter` one are in, `AuthorAdapter` might not be referenced anywhere else. I still need to check that before removing or renaming it. A test should round-trip a recipe in both directions: once with an `author` object and once with a JSON null author.